In the study section screen, the private helpers have misleading names. applyHeadPadding actually builds the section list adapter, and resetScreenOrientation actually fetches the sections. The same mismatch exists in sibling activities. Give these methods names that say what they do, so readers aren't misled, with no change in behaviour.

In ActivityStudySection, onCreate calls applyHeadPadding and then resetScreenOrientation. The first creates AdapterSelectGrade, sets it on lvChoose and wires the tap that returns the chosen section with result 1. The second calls getCourseType through CommonApi and fills the adapter in onSuccess. Neither name has anything to do with padding or orientation. The same names turn up with unrelated meanings in ActivityNameSex, ActivitySelectSchool and ActivitySchoolInfo. A reader can't assume that two methods with the same name do the same thing.

I'll rename them to initSectionList and loadSections. These are private helpers, so I only need to update the onCreate call sites. The call order must stay as it is, because the existing comment says the adapter has to exist before the fetch writes into it. I'm renaming rather than inlining so that the javadoc comments stay with their methods. The other activities get the same treatment, including the comment in ActivitySelectSchool's onDestroy that names the old location method. There's no behaviour to test beyond checking that the screen still lists sections and returns the chosen one.